The remote data sources for player summary, multi-join, lobby roster and the shared string callbacks refer to LiveData through short, unclear names (f0_2, h0_2, and the methods q and n) rather than the public androidx.lifecycle API. That makes the code hard to read and review, and it ties it to names that are not part of the library's documented surface. The wanted outcome is that these data sources use the standard MediatorLiveData and MutableLiveData types and their normal value-setting methods, with each Resource (LOADING, SUCCESS, ERROR) published exactly as it is now.

Today PlayerSummaryRemoteDataSource builds an f0_2, returns it to the caller, and hands the same object to requestPlayerSummary and requestPlayerSummaryMap, which take it as h0_2. Since an f0_2 is passed where an h0_2 is expected, f0_2 is a subtype of h0_2. That fits MediatorLiveData extending MutableLiveData. Before the request is scheduled on the executor, the public functions publish a LOADING Resource through n. The callbacks, PlayerSummaryCallback and PlayerSummaryMapCallback, publish their results through q.

The problem is readability and fit with the library, not behaviour. Nobody reading q or n can tell whether a value is set synchronously or posted to the main thread, and that difference matters for LiveData. So I am replacing each name with the matching public one: f0_2 becomes MediatorLiveData, h0_2 becomes MutableLiveData, q becomes setValue and n becomes postValue. I keep that mapping strict instead of switching every call to setValue or every call to postValue. Swapping the method would change threading and ordering, and this task is meant to keep behaviour as it is. The initial LOADING is published from the calling function before the executor runs the request, so it stays a post. The Retrofit callbacks probably run on the main thread, so they keep the synchronous set. I also keep the parameter types as they are: MutableLiveData in the callbacks and helpers, MediatorLiveData in the return type. The callbacks only need to write values, so narrowing them to a more general type is not needed.

One subtlety needs a look. A comment in the player summary functions says LOADING is set before the request is scheduled, so the returned object already holds it when the caller first observes it. With postValue the value lands only once the main thread runs the posted task. I am not changing that call here. I will check whether the comment describes the real behaviour, because the new method name makes the posting visible.

The same renaming has to happen in the sibling files. MultiJoinRemoteDataSource has MultiJoinCallback, RankEmCallback and requestMultiJoin. StringListResourceCallback takes a MediatorLiveData directly. StringCallback and LobbyRoosterMessageCallback hold the LiveData inside a Ref.ObjectRef. In LobbyRoosterMessageCallback the element is currently cast to h0_2 before calling q. MediatorLiveData already exposes setValue, so the cast can go, and the call works on the element directly. Other files that use these data sources, or that still use the unclear names, also need updating. I will search the project for f0_2 and h0_2 so nothing is left half-converted and the module compiles against the real androidx.lifecycle classes.

The edge cases are in the status handling, and I must not disturb it. PlayerSummaryCallback reports SUCCESS with the token and message only for HTTP 200 with a SUCCESS body status. It treats HTTP 500 as a connectivity problem and otherwise uses the body's msg, which is null for other non-2xx codes. StringCallback treats only exactly 200 as success and sends an empty string as error data. StringListResourceCallback sends an empty ArrayList on a non-200 response but null on failure. Those branches stay the same, and only the method that publishes each Resource gets its real name.

A test should use an instant task executor so that setValue and postValue run right away. It should check that the typed player summary function first emits LOADING and then exactly one SUCCESS or ERROR Resource, with the fixed connectivity message on failure and on HTTP 500. Similar checks on StringCallback, StringListResourceCallback and LobbyRoosterMessageCallback would pin down the data each branch carries: null, an empty string or an empty list.